In the preferences manager class, the method that marks a book as downloaded is named isDownLoad, and the query is getisDownLoad. Anyone reading a call like isDownLoad(bookId) expects a check, but it actually writes the flag. The names should say what each method does, and all callers should follow.

Today isDownLoad(String bookId) writes true to the bookId+"_download" preference and returns nothing. The query is getisDownLoad, which returns false when no flag exists and otherwise returns the stored boolean. The swapped naming is a trap. In DownloadService, the line ShareManeger.getInstance().isDownLoad(task.getBookId()) reads like a discarded check, even though it is the only place that sets the flag. I'm renaming the writer to setDownLoad and the reader to isDownLoad, the usual Java boolean accessor style. The behaviour of both stays the same.

Because isDownLoad changes meaning rather than disappearing, the compiler won't catch every caller. A leftover call that means "mark" and ignores the result would still compile and would quietly stop writing the flag. So I have to update DownloadService to setDownLoad, then switch ReadActivity, BookDetailActivity and DownloadTest to isDownLoad, and grep the other files for any remaining uses. While here, getCookie can return the set directly. The existing DownloadTest assertions already cover the contract: after a task reaches status 5, isDownLoad(bookId) must return true.